When a tattoo that already has a line draft applied is sent to line draft again, the line-draft screen starts from the already-drafted picture, so the effect stacks. It should always start from the tattoo's original picture, so redoing a line draft gives a clean result.

Right now the line-draft button in TattooImagePanelFragment calls draftLauncher.a with bitmapSource.getBitmap2(). In the edit bitmap provider, the getter returns item.image.bitmap for the selected FreeItem, and getBitmap2 is probably that getter. That bitmap is what is currently shown, and it may already be line-drafted. So each new line draft works on the output of the last one. The item needs to keep its pre-draft picture as sourceBitmap, and the line-draft screen should be given that picture.

I could add a source-bitmap getter to the shared bitmap-source interface. That would force every panel implementation to supply one, though, and only the tattoo panel has this need. So I add getSourceBitmap to TattooEditBitmapProvider and cast at this one call. The cast assumes this fragment is always given that provider, which still needs a check. Like the existing getter, the new getter returns null when nothing is selected, and the launcher's handling of a null bitmap should also be looked at.

Other code has to keep image.sourceBitmap filled in. It must be set when a tattoo is added and left alone when a line-draft result replaces bitmap. A test should pin down that drafting the same tattoo twice starts from the same original picture both times.